Presenters report network failures to their views by calling showError(e), but the shared view contract now names this callback onError. Every presenter failure path, including the three in MyDataPresenter, needs to call the contract's name so failures still reach the UI and the project compiles.

In MyDataPresenter, three request callbacks each have an onFailure(Call, Exception) that checks isViewAttached() and then calls getView().showError(e). The same pattern shows up in many other presenters, such as OrderPagingPresenter, AddressPresenter2 and WalletLogDetailPresenter, over a range of view interfaces. Because of that spread, I think the method is probably declared in a shared base view and is being renamed to onError. I could keep showError as a deprecated alias that forwards to onError, but that would leave two names for one thing. Renaming every call site in one sweep keeps the contract clear.

The isViewAttached() guard stays as it is, so a detached view still gets no callback. Views that implement the old method still need checking so that they override onError. Test that a failed call with the view attached invokes onError exactly once with the same exception, and that nothing is called once the view is detached.